The turno-writing code in NewTurnoDialog, like several sibling tasks and adapters, calls helpers with meaningless short names. The logger type, the blank-filename check, the file write and the log calls are all single letters, so nobody can tell what a line does or what level a message logs at. The doc comment even refers to "ln.a(filename)". I want this class to read clearly and use the same named logging, string, file and storage helpers as the rest of the app. Its behaviour must not change: blank names are rejected, storage directories are tried in turn, and the first successful write wins.

Today writeTurnoFile logs the filename, rejects it through ln.a(filename) and otherwise loops over Storage.getDirectories(). For each directory it builds "<filename>.tly" under the mapping directory and writes the JSON with lf.a. It returns a Turno on the first success, logs via LOG.c() on an IOException and moves on, and returns null if every write fails. The logger is a field of type lt obtained from lu.a. None of these names say what they do, and the doc comment inherits the same opacity.

I'll make LOG a Logger from LoggerFactory2.getLogger, the same form I'm giving TurnoLayerListDialog, LoadMapTask and PointControlAdapter. The a calls become debug. From how they're used I read ln.a as a blank check, so it becomes StringUtils.isBlank, and lf.a becomes FileUtils.writeFile. The catch-block LOG.c() becomes LOG.warn(), still with no arguments. I'll iterate StorageUtils.getExternalDirs(), which gives the primary external storage first and then any SECONDARY_STORAGE entries. It probably matches the old directory list, but I still need to check that the order and contents agree, because the first directory that accepts the write decides where the file lands. The imports have to change to match, and the doc comment should say "blank" instead of naming the helper.

The edge cases stay as they are: a null, empty or whitespace-only filename returns null without touching storage, and an IOException in one directory falls through to the next. A test should cover three things. A blank filename yields null. A successful write returns a Turno whose path is the absolute path of the file written. A failure in the first directory leads to a write in the second.